The Setup dialog has no place to set tax codes and rates, scheduled payments, or mail preferences such as the unsubscribe address and autoreply addresses. As a result these can't be configured from Setup at all. There is also a stale-view problem. When a mail account is added on the Email tab and the user later returns to the Mail Accounts tab, for example through the desktop's Mail button reopening the same dialog, the new account isn't listed. Setup should cover taxes, scheduled payments and mail preferences, and the Mail Accounts list should always show the accounts currently stored.

Today SetupPrefs builds a JTabbedPane of users, warehouses, mail, server connection, custom tables and data administration, with only a Close button under it. Nothing in the dialog reaches the tax settings, the scheduled payment schedules or the mail preferences. The settings panes for those probably already exist in the project, so the job is mainly to reach them from Setup. The class comment needs updating so it lists what the dialog now covers.

For taxes and scheduled payments I add two tabs, with title constants TAX ("Tax") and SCHEDULED_PAYMENTS ("Scheduled Payments") next to the existing ones, holding SetupTaxPrefsP and SetupScheduledPayPrefsP. Tests can then find them with indexOfTab, the same way they find EMAIL. Mail preferences (SetupCommPrefs) and the tax codes dialog (setupTaxPrefs) take the parent dialog, so they suit buttons beside Close better than tabs. I add "Mail Preferences" and "Tax Codes" buttons that each open a fresh dialog. The lower-case name setupTaxPrefs is unclear, but I keep it as it is.

The stale mail account list comes from showTab. It only selects the tab index, so mailSettingsList keeps whatever it loaded when it was built. Reloading the list whenever the dialog is created or opened wouldn't help when the same dialog is shown again. The reload has to follow the selection instead. I'll add refreshMailAccounts, which calls mailSettingsList.refreshTheList("") only when the selected component is that list. It runs from a change listener on the tabs and at the end of showTab. Both are needed because showTab may select the tab that is already selected, and then no change event fires. That is exactly the desktop Mail button case. Guarding on the selected component avoids reloading the list while other tabs are in use.

The invoice caption pane no longer needs to be a panel. It shrinks to its caption key arrays, which ReportUtils probably still reads by position, so nothing in this dialog depends on it.

Tests should pin down three things. First, after showTab(MAIL_ACCOUNTS), an account added through SetupEmailPane.addMailAccount, and a second showTab, the list contains the new row. Second, clicking "Mail Preferences" shows a SetupCommPrefs, and saving it writes the unsubscribe address setting and a MailAutoreplyInfo row. Third, writing a GST tax at 10 on the Tax tab gives a ratio of 0.1 from getTaxRatioA, and removing a schedule on the Scheduled Payments tab deletes it from ScheduledPayment.